The betting tab lists on the selection model are typed so that they can contain null entries. No real tab is ever null, so this only forces null checks and defensive handling in the betting "other" mapper and anything that consumes its rows. Tab lists should still be allowed to be absent, but never to hold null elements. The intermediate lists the mapper builds should not admit nulls either. Group headers should always get a usable text value, falling back to empty text when the source has none.

Today BettingSelectionModel declares both tabs and liveTabs as lists of nullable BettingTabModel, and its doc comment says they may hold nulls. In MatchBettingOtherMapper, the two market-building paths build marketItems as a list of nullable DisplayableItem. When the odd count is greater than itemPerRow (default 3), they collect odds into an internalList of nullable BettingOddModel before grouping them into rows. The header builder passes text straight into MatchBettingHeaderOtherRow. Nothing in these paths ever adds a null on purpose, so the nullable element types only spread optionality that isn't real.

I'll make the tab lists hold non-null elements and update the doc comment to match, keeping the outer lists nullable. In the mapper I'll type marketItems and internalList with non-null elements. For the header I'll pass text.orEmpty(), so the row always gets a string. That is probably needed because the header row's text is, or is becoming, non-null. Forcing it with !! would crash on missing data, and an empty header matches the fallback we want. Typing internalList as non-null probably relies on bettingOddList's elements being non-null, and I need to confirm that in the odd model. The functions still declare MutableList<DisplayableItem?> as their return type. I need to check that returning the non-null list still compiles, since Kotlin's MutableList is invariant, and fix every tabs or liveTabs consumer that filtered nulls.

A test should check that a header with null text produces an empty-text row, and that the odds are split into rows the same way on both sides of the itemPerRow threshold.